Each fragment that launches another screen for a result wires up its own inline callback, so result handling is scattered across anonymous lambdas in view setup. I want all of these callbacks routed through the project's shared result-listener adapters, like the sibling fragments, while the script-text-section screen keeps its behaviour: an OK result replaces the whole text with "content", and a cancel leaves it alone.

Right now the launcher in this fragment is registered with a lambda. On RESULT_OK it reads the "content" extra and calls setText on binding.etTtsText, replacing the text rather than inserting at the cursor. Any other result code leaves the text alone. The other fragments are moving to the shared adapters in app.listener, MultiTargetAdapter and SecondaryAdapter. Each adapter takes the fragment and an integer id and calls a public static handler that takes the fragment and the ActivityResult. I'll follow that pattern: register a MultiTargetAdapter(this, 27) and move the body into a public static handleContentResult. Because the handler is static, it has to reach the view through fragment.binding, so I need to check that binding is accessible from there.

Registration stays where it is in setup, since AndroidX only accepts it before the fragment is started. The body moves over with only binding changed to fragment.binding, including the unguarded getData() call. Id 27 must not collide with the ids the other fragments use. Probably the adapter's dispatch for 27 also needs to point at this fragment's static handler, so I still need to look at that mapping. A test should check that an OK result with "content" replaces etTtsText entirely, and that a cancelled result leaves the existing text untouched.